The home fragment filters Toutiao feed ads by checking `getImageMode() != 5`, a bare number that says nothing about which ad format is being excluded. The check should name the video image mode so readers can see that video ads are skipped. It should also stay consistent with the other home fragments that branch on image mode.

Right now HomeV1Fragment loads a list of TTFeedAd objects, logs each one's image mode, and adds to feedAds only those whose getImageMode() is not 5. The comment in the V2 listener treats mode 5 as the video layout, and the V3 branch inflates a video layout for it, so 5 means video. In this file, though, nothing says that. The literal is easy to misread, and it could drift out of step with the SDK's definitions. I am swapping the number for the SDK's own TTAdConstant.IMAGE_MODE_VIDEO constant and adding its import. I am not defining a local constant, because the SDK already owns this value.

Behaviour should not change, on the assumption that the SDK constant equals 5, which is worth confirming against the SDK version in use. The same cleanup is also landing in the V2 listener and in HomeV3Fragment, which compare against 2, 3, 4 and 5. A check should pin down that video-mode ads are still excluded and that the other modes still reach feedAds.